The upload service's notification code refers to the support library through short, unclear names: a builder type called `aa.c`, a color helper `a_2.c`, and chains of calls like `.a(...)`, `.b(true)`, `.d(false)`. Nobody can tell from reading it which notification is ongoing, which cancels itself, or what category or priority it has. Changing or reviewing this code is risky guesswork. The notifications should be written against the public, readable support-library names, with the same appearance and behaviour users see today: the same titles, icons, colors, priority, progress, and retry taps.

Today each value of the `Notification` enum in `UploaderService` returns an `aa.c` built from a shared `root` method. `root` creates the builder with the media-uploader channel id and calls `.d(PRIORITY_DEFAULT)`, `.e(a_2.c(service, R.color.universal_colorNotification))`, `.a(largeIcon)`, `.d(true)` and `.e(true)`. The individual values add more single-letter calls, and `.a()` at the call sites produces the `android.app.Notification`. The same letter means different setters depending on the argument type, so the code can't be read on its own. Other files in the project also use short names such as `a_2.c` and single-letter setters, so this file is not the odd one out.

My plan is to translate each call to the named method it resolves to, not to restructure anything. Restructuring, for example collapsing the enum into one factory or building notifications afresh per update, would mix a behavioural change into what should be a pure rename. The `UPLOADING` value deliberately caches its builder so the thumbnail carries over between items, and I keep that. By argument type, the mappings are these:
- An int drawable is `setSmallIcon`.
- A `CharSequence` from `getText` is `setContentTitle`.
- A bare string literal such as "progress", "err" or "status" is `setCategory`.
- A `PendingIntent` is `setContentIntent`.
- A bitmap is `setLargeIcon`.
- A color int is `setColor`.
- `.b(text)` is `setContentText`.
- `.a()` with no arguments is `build`.

The boolean calls need the most care because the letters overlap. In `root`, `.d(true)` is `setAutoCancel` and `.e(true)` is `setLocalOnly`. In `UPLOADING`, `.b(true)` is `setOngoing`, `.d(false)` is `setAutoCancel(false)` and `.c(true)` is `setOnlyAlertOnce`. Order matters here: `UPLOADING` must still turn auto-cancel off after `root` turned it on, so I keep the chain order exactly. The two-int-plus-boolean call is `setProgress(0, 0, true)`, the indeterminate bar. The `String` versus `CharSequence` overloads are a trap. A literal string picks the category setter, while `getText` results pick the title. I'll double-check each chain so no title turns into a category.

Other places follow from the type change. The abstract `builder` signature and every local variable typed `aa.c` become `NotificationCompat.Builder`, and the imports switch to `NotificationCompat` and `ContextCompat`. `NotificationBuilderCompat.setContentInfo` receives these builders, so its parameter type probably needs the same update, and I need to look at it. Other files are getting the same treatment for dialogs, activities and colors, so the project should end up with no remaining references to the short names.

Edge cases are mostly about identical output. The `updateUploadingNotification` path sets a new large icon and content text on the cached builder each time, and that reuse must stay as it is. `notifyCorruptedMedia` still tags the notification by file name. `onCreate` still calls `startForeground` right after registering and creating the channel, before the remaining work. The failed and no-connectivity notifications must keep their retry content intent. Their tap behaviour is what restarts the service after `bootstrap` finds no network.

A test should build each enum value's notification and pin down the result. It should check the category string, priority, color, small icon and channel id. For `UPLOADING`, it should confirm the ongoing and only-alert-once flags are set, auto-cancel is off, and the progress is indeterminate. For the others, it should confirm auto-cancel is on and local-only is set. It should also check the failed and no-connectivity notifications carry a content intent, and that titles and texts match the expected string resources. Running it before and after the rename would show the translation kept behaviour unchanged.